Pull-to-refresh screens have no shared way to show and clear the refresh indicator. Each screen manages its own flag, so the spinner can stay on after loading ends. I want one indicator that clears itself when loading stops, plus a simple way to ask whether the screen is offline.

Today `NavigationViewModel` keeps a `loading` LiveData that it observes forever, and it tracks `isHidden` from the connectivity observer. Refresh state is not part of it. `EventsViewModel.clearError` sets a `refreshing` flag to true. Nothing in the shared base turns such a flag back off when the load finishes. I want the base class to own this. My plan is a `MediatorLiveData<Boolean>` that starts at false and takes `loading` as a source. It sets itself to false whenever `loading` emits false, and a screen sets it to true when it starts a refresh. I don't want to simply map `loading` instead, because that would show the pull-to-refresh spinner on the first load and on load-more as well. I'm also adding an `isOffline()` wrapper around `isHidden`.

There are a few edge cases. A true or null emission from `loading` leaves the flag alone. The source only delivers while something is actively observing the mediator, so the screen has to observe it. `EventsViewModel` switches to the shared flag and reads `isHidden` as a property. Tests should check three things: the flag starts false, it drops to false after `loading` emits false, and it does not become true just because `loading` is true.